Expanding a playlist that has already been expanded adds the screen's entries a second time, so the user sees duplicate tracks. An expanded playlist should be stable: expanding it again must leave its tracks as they are, each listed once.

Where the code creates a new Playlist around expanded tracks, it copies id, title, description, author and artwork. It also copies the files, titles, descriptions and trackTypes arrays, which are the screen entries the tracks were first built from. The next expansion reads those arrays and builds their tracks again on top of the tracks the playlist already holds, so the entries appear twice. I could make the expander check whether tracks already exist, but the arrays are what start the duplication. So I'll leave them null on the expanded playlist and keep copying the other fields. The field comment on files should then say that only a playlist from a PlaylistBuilder carries these arrays, and that an expanded one has none.

Any code that reads files or titles from an expanded playlist now gets null. The expander, the managers and PlaylistStore saving probably need a look for null handling. A test should expand once, then expand the result again, and check that the track list is unchanged. It should also confirm that the offline expander still keeps the other entries when the remote playlist can't be fetched.